The events tab reads the saved Frigate servers and provider cameras from their stores over and over: once per event when it works out camera keys, Frigate server and native camera names, and camera titles, and again for the API's server list. A page with many events repeats these store reads many times, on the loader thread and while drawing. The tab should read the saved sources once per page load or redraw and reuse that copy. It must still pick up a newly added, changed or removed server or provider camera on the next load or redraw.

Right now `fetch` loads `FrigateServerStore(activity).load()` and `ProviderRepository.cameras(activity)` at the top of each page. It then calls helpers that load them again for every event. `cameraKey` reads the provider cameras and, when none matches, calls `frigateOf`, which loads the servers. `snapshotOf` calls `cameraKey` and `frigateOf` and then loads the servers a third time. `api()` also loads the servers as its default argument. So one event can cause several store reads, and a page multiplies that. Nothing in these paths needs a fresher copy than the one read when the page or draw started.

I'll keep one pair of servers and provider cameras in a field on the tab. A lazy accessor fills it on first use, and a small reset empties it. `render()` resets it first, and `fetch` resets it and then destructures the pair, so each draw or load begins with a fresh read and everything after it reuses that read. `fetch` runs on the loader thread and `render` on the main thread, so the field needs to be `@Volatile`. If the two threads race, the worst case is that one of them reloads the stores a second time. I won't get a torn pair, because the pair is built completely before it is published. I could instead pass the lists down through every helper as parameters. But `cameraKey` and `frigateOf` are internal and probably have callers outside this class. Threading arguments through all of them would spread the change much further than a per-pass cache does.

The cache fills each store read inside `runCatching` and falls back to an empty list. Before this, `cameraKey` already swallowed failures, but `frigateOf` and `snapshotOf` would throw if the server store failed. With an empty list they now find no server, so a broken store gives camera names without a server, which looks like a reasonable way to degrade. One consequence is that a failed read is cached as empty until the next reset. That reset comes at the next render or fetch, so it doesn't last long. `api()` now defaults to the cached servers too. It still compares against `apiServers` and rebuilds when the list changes, so a server edit reaches the API after the next render or fetch instead of on the very next call. Access checks such as batchAccess and CameraWidgetSources keep reading the stores themselves. I'll leave them alone and say so in a comment beside the field, so nobody assumes they share the cache.

I also need to check whether anything changes servers or provider cameras and then calls `cameraKey`, `frigateOf` or `api()` without a `render()` or `fetch()` in between. Such a caller would now see the older list. A settings change probably triggers a reload anyway, but I should confirm that.

A test should load a page with many events and check that each store is read a bounded number of times, not once per event. It should then change the saved servers, trigger a render or fetch, and check that the new server shows up in camera keys, titles and the rebuilt API. A third case is a store that throws: that should leave empty lists and no crash.